Across the app's activities, the adapter and the code-table view, every view lookup is wrapped in an explicit cast to Button, EditText, TextView, ListView and so on, even though the lookup already returns the right type for the field it's assigned to. The code lists from the application object in the gather screen are also cast to ArrayList<Police> when they don't need to be. These casts are noise: they clutter initView and are probably flagged as redundant by the tooling. The wanted outcome is the same screens behaving exactly as now, with the unneeded casts gone.

Right now initView in the gather screen assigns each field (tv_qy, tv_pcs, et_sfzh, et_xm, et_xb, et_mz, et_jzdz, et_lxdh, et_gzdw, et_hjqh, et_hjxz, btn_back, btn_send, iv_photo) through a cast on findViewById. With the generic findViewById, whose return type is inferred from the assignment target, those casts add nothing. The same pattern runs through QueryActivity, MainActivity, SelectActivity, ExitActivity, CodeTableView and the ViewHolder setup in CodeTableAdapter. There it includes rl_bottom, which is cast to plain View, the most redundant case of all. gaList and mzList are filled from mApplication.getGaList() and getMzList() through an (ArrayList<Police>) cast. Dropping that cast only compiles if those getters' declared return type already fits the fields, so I still need to confirm their signatures before relying on it.

I'm taking the casts off instead of, say, moving to view binding, because the goal is to tidy the code with no change in behaviour. Generic inference keeps every call site identical at runtime. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is today, so nothing about error behaviour shifts. Casts that still matter stay put. The one on convertView.getTag() in the adapter is one, because getTag returns Object. The (ResideGatherApp) cast on getApplication() in ExitActivity is another.

The rest of initView stays as it is. The null and size guards before reading gaList.get(0) and mzList.get(0) remain. The sex field's default of "男" with tag "1" is kept, along with the comment saying the tag is what gets uploaded. The hard-coded household district text and its "130102" tag are unchanged too. The comment noting that initData reads tv_qy's tag right away stays in place, since only the cast next to it goes.

There's no behaviour to test as such. The check is that the project compiles with the inferred types, which depends on the compile SDK supporting generic findViewById and on the getter return types lining up. Beyond that, a smoke run of each touched screen should show the same widgets wired up: the main menu buttons, the query form, the selection list, the exit overlay, the code-table picker with its three lists and confirm button, and the gather form with its default district, nationality and sex values.